The customer and field-work screens use placeholder names that tell a reader nothing. Click handlers take parameters called arg0, arg1 and arg3. The XML loop in the customer search screen calls each customer element "log". Several activities call the application object "testApplication", and Handler constructors take a Looper called "L". Maintainers want these renamed to conventional, descriptive names so the code reads clearly, with no change at all in behaviour. Leftover magic values, such as a literal -1 for a result code, should read as their named Android equivalents.

In this activity the loop over the parsed customer list pulls each element into a local named log. It reads that element's child nodes and the id attribute from it. The name suggests a log entry, not a kh customer element, which makes the positional mapping into str harder to follow. The back button, the refresh button and the list's item click listener use parameter names like arg0, arg1 and arg3. The listener's onItemClick gets parent, view, position and id under those opaque names.

I rename the local to customerNode and give the listener parameters the standard names v, parent, view and id. These are pure renames: the bodies keep the same calls, the same attribute lookup and the same finish() and dialog logic. I leave the existing comments about positional mapping and the null adapter alone, and I do not try to fix the mapping here, because that would mix a behaviour change into a readability pass. One thing to check is that renaming the long parameter to id does not shadow anything the item click body relies on. The visible body creates an empty Bundle, so it probably does not, but the rest of that method still needs a look.

The same clean-up runs through the sibling activities. testApplication becomes app, and the Looper argument L becomes looper. In SigninActivity the resultCode == -1 check becomes RESULT_OK. In PhotoUploadActivity the camera intent action strings become the MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE constants. None of this should change behaviour, so no new test is needed beyond a build. A check that customer search still fills the list and that clicks still open details is enough.